The getters on AppConfig's nested config classes are named after their raw JSON keys, not after what the UI does with each value. Examples are getStartNavbar, getFontColorHead, getMain, getPickupRestaurant and getPickupModuleEnabled. Screens that colour toolbars, progress dialogs, address lists and filter elements end up reading names that say nothing about the toolbar colour, title text colour or pickup flag they need. Please rename these accessors so their names describe their purpose. Config parsing and app behaviour must not change, and every caller must keep compiling.

Right now the theme classes in AppConfig expose getters named after their JSON fields, though the fields themselves are bound through @SerializedName, such as "progress_bar" on progressBar. So ThemeColors has getStartNavbar, getFontColorHead, getBackground, getFontColor and getProgressBar, and the toolbar config returns its ThemeColors through getMain. Callers like ActiveOrdersActivity, CheckoutActivity, WebActivity and BaseActivity feed these strings into Color.parseColor for toolbar background, title text and progress dialog colour. Because the names don't reveal the role of each value, call sites are hard to read and easy to mix up.

I'm renaming only the accessor methods. The private fields and their @SerializedName annotations stay untouched, so Gson deserialisation is unaffected. Renaming the fields could look like the tidier option, but it adds nothing here, since the JSON keys are fixed by the annotations either way. The new names are getToolbarColor, getText, getBackgroundColor, getTextColor and getProgressColor, plus getThemeColors in place of getMain. On the filter-style scheme, the renames include getNameColor, getPriceColor, getModificatorColor, getButtonTextColor, getIconColor, getArrowColor and getMinPriceColor. getPickupRestaurant becomes getColors, and the Boolean pickup flag becomes isPickupEnabled. isPickupEnabled still returns a nullable Boolean, so callers like PaymentMoneyPresenter keep their Boolean.TRUE.equals check and PromocodesFragment keeps its null handling.

Every caller has to move to the new names in the same step, because the old getters go away rather than staying as deprecated aliases. That covers the activities, AddressAdapter, the presenters and fragments, and probably more screens I still need to search for. There is no behavioural change to test beyond compilation. A useful check is that a parsed config still returns the same strings through the renamed getters, with toolbar colour, title colour and progress colour coming from the same JSON keys as before, and that the pickup flag still reads through isPickupEnabled.